The view holder for the "my comments" list fills every field with an explicit cast around each view lookup. This adds clutter, and it is part of a wider tidy-up that also gives bindings clearer names. The holder should read cleanly and behave exactly as it does today.

Today MyCommentViewHolder looks up its time, comment, title and container views with the `$` helper. It casts each result by hand to TextView or LinearLayout, then registers itself as the click listener on the container. The casts are probably redundant: `$` most likely returns a generic view type that is inferred from the field it is assigned to. I still need to confirm that the helper on the adapter's base view holder really is declared that way. If it returns plain View, dropping the casts will not compile.

The plan is to drop the four casts and leave the lookup IDs, the layout and the setOnClickListener call alone. Runtime behaviour does not change. If a view of the wrong type sits under an ID, the unchecked generic cast still throws ClassCastException at the assignment. It just happens implicitly. The binding renames in other classes are separate. A check only needs to show that the holder inflates item_my_comment, finds all four views, and that tapping the container still reaches the holder's onClick.